The profile pictures test covers a Facebook album picture only as far as it is picked from the server's albums. After that it stops, so nothing checks that the picked picture is actually downloaded, handed to the cropper and uploaded to the user's profile. The picture flow from the gallery and the camera is covered end to end, but the Facebook path is not, and a regression there would go unnoticed. The Facebook album case should be followed through to an uploaded picture on the user.

Today the Facebook album test logs in, registers a Facebook token and an album with two picture ids on the stub server, sets a current AccessToken, opens the profile, and checks that the albums screen returns an intent carrying the token and the picked FacebookPicture with id "fbpic1". It then returns that result to the profile and ends. The class comment also mentions only the gallery, even though the camera and Facebook paths are the ones at stake.

To carry the test further, the stub server needs real bytes for "fbpic1" so the app's Graph download has something to fetch. I'll reuse the test photo the other cases already use, reading its file into a byte array with Files.readAllBytes and storing it in the server state's facebookPictureFiles map. That map probably has to exist on the state already or be added alongside, so it still needs a look. With the download served, the next activity should be UCropActivity. Returning its result to the profile should trigger the upload, so I keep the User that Screens.loggedIn returns and check that user.pictures holds exactly one picture.

The test is renamed to say it covers download, crop and upload, and the class comment now lists gallery, camera and Facebook album. What the test pins down is that the picked Facebook id becomes a crop step and then exactly one stored picture. A failed download would not open the cropper, and a second upload would leave more than one picture.